The composable lambda that shows the ad view links section is hard to read and maintain. It talks to the Compose runtime and Kotlin standard library through short, unclear names: single-letter methods on a composer type, an "empty" sentinel and a unit value with no meaningful names, and function interfaces whose purpose is not evident. A reader cannot tell what each call does without tracing it elsewhere. The code should use the real runtime and standard-library types and methods, so that its intent is obvious and it matches the sibling composable lambdas. It must behave exactly as it does now.

This class is a two-armed composable lambda. With variant 0 it opens a content dialog and passes in a fresh instance of itself with variant 1 as the content. Any other variant builds the links section from the fragment's view model. That path reads the owner id, works out whether an agency rates link exists and whether the ad is converted, and remembers four click callbacks. Each callback is rebuilt only when the view model instance changed or the slot still holds the empty sentinel. Both arms check first whether they may skip, and if so they skip to the end of the group. Both return unit. The logic is sound, but every runtime touchpoint goes through names like o_2, U, P, p0, X, i, k_2.a, A_2.a, he0.a_2, f_2.e and n_2, so reading it means guessing.

The aim is to replace those names with the APIs they stand for, without changing what the code does. The class implements Kotlin's Function2. The composer is ComposerImpl. U becomes shouldExecute, i becomes changedInstance, P becomes rememberedValue, p0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), the return value becomes Unit.INSTANCE, and the callbacks are typed as Function0. The sibling lambdas (the ixbevel activity lambda, the legal information sheet function and the ad view error composable) get the same treatment, so this file should use the same vocabulary.

Two places are not a plain rename. First, the old skip check takes the force bit first and the "has changes" condition second. shouldExecute takes the condition first and then intValue & 1, the same order the sibling files use. If I keep the old order, the arguments are transposed and the call will not compile, so I swap them in both arms. Second, the dialog content was built with a three-argument call: key, lambda, composer. rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed mask. I keep the key 498219601, pass true and 54, and match the legal information sheet file, which does the same. I considered leaving the helper calls alone and only renaming locals, but that would still leave the confusing part in place.

For edge cases, the remember blocks must keep comparing against the empty sentinel by identity. They must also keep writing the new ScreenActionFunction back, so each callback is built once per view model. The indices 5 through 8 and the method descriptors passed to ScreenActionFunction stay the same. The cast of the fourth callback into AdViewLinksSection has to become Function0 as well. The call keeps its null fourth argument and its trailing 0 and 8.

Other code has to agree with these types. ScreenActionFunction needs to be usable as a Function0. AdViewLinksKt.AdViewLinksSection and MessageComposablesKt.ShowContentDialog need signatures that accept Function0, ComposerImpl and a composable lambda. Those files probably change in the same sweep, but I still need to check them. The class comment about the branches stays accurate. One inline comment still says the else branch calls X, which no longer matches the code, so I should reword it.

A test should confirm that behaviour is unchanged. Variant 0 should call ShowContentDialog with content keyed 498219601 that renders variant 1. The default variant should render the section with the right owner id and link flags. Recomposing with the same view model should reuse the four callbacks, and a new view model should rebuild them. When the changed bits allow skipping, the body should not run and the group should be skipped. A small test of the skip check would also confirm that the argument order is right.